Two methods in MainActivity put a result into a local variable only to return it on the next line: the image lookup that returns bytes from ContentFiles.readImageEntry, and getPositionText. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In the image-selection branch, after the loop picks bestImage by smallest area difference, the code stores the result of ContentFiles.readImageEntry(controller, tables, group.directoryName, bestImage) in imageData and then returns it. In getPositionText, when bookPosition is null or textPos is below bookPosition.endTextPointer, the formatted string from getString(R.string.mor_common_position_value_format, Float.valueOf(progressPercent)) goes into ret and is returned right away. Neither variable is read anywhere else, so each pair collapses into one return statement.

This is a local cleanup only. The evaluation order, the arguments and the return types all stay the same. The null return after the image branch and the fallback to mor_note_title are untouched. No callers need to change. Existing behavior is enough to confirm it. A test, if one is wanted, should check that getPositionText still formats the percentage and still falls back past endTextPointer, and that image selection still returns the bytes for the best-matching entry.